The Parcelable entity classes, including PainterDeviceModel and the Dga site, report, role and master model classes, extend an SDK base type called g3_2, a name that says nothing about its role. They should extend the SDK's named OData entity base class, so readers can see they are entities and the code depends on a meaningful type.

Today PainterDeviceModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. Many siblings, such as SiteEvaluation, Roles and Quotations, extend it through the fully qualified name. Why g3_2 is named that way is unclear. What each class needs is the entity base, and EntityValue in the same package names that role. So I point every subclass at EntityValue. For PainterDeviceModel, CustomPainterOfferViewModel and the Master*Model classes, I swap both the import and the extends clause. I keep the qualified-name style in the Dga classes so each edit stays one line. The g8_2 and z5_2 imports stay as they are.

Some things still need a look. PainterDeviceModel overrides p0(), so EntityValue must declare p0() with a compatible signature. EntityValue must also accept the three-argument super(false, type, null) call that the Dga constructors make. No class should be missed, because the other changed files are not all listed here. Tests should confirm that every class compiles, is an instance of EntityValue, and still completes a Parcel round trip through its CREATOR.